The boss room's reward menu test checks the combo count and the star animation, but it never checks that the animation is hidden before anyone rewards. The star animation should appear only after a reward, and the test should catch it showing too early.

RewardMenuTest's rewardingACompanionCountsCombosAndPlaysTheAnimation puts a balance for ME, then calls rewardOther and clickOk repeatedly and checks the combo and animation behaviour that follows. It never looks at the animation's state before the first reward. If the star container were visible from the start, the test would still pass, because it only inspects what happens after the rewards.

I add one check right after the balance is set and before the first rewardOther: activity.findViewById(R.id.view_container).getVisibility() must equal View.GONE. This needs an import of android.view.View. I expect GONE rather than INVISIBLE because the container should take no space until it is needed. That expectation probably matches how the layout declares it, but it still needs a look. I also extend the class doc comment to say the animation shows only on a reward. The existing post-reward assertions stay as they are.